Code built on the color-scheme helper object needs the composition local that MaterialTheme.colorScheme reads. Right now the object only builds a ColorScheme. Callers need to read that local directly, or provide their own scheme through it. Kotlin keeps this local internal, so they cannot reach it today.

Today u0_2 has one job. Its d function takes packed longs or Colors for a fixed set of roles, such as primary, background, surface, error and outline. It builds a scheme from lightColorScheme, and every other role keeps its light default. Some callers, though, need androidx.compose.material3.LocalColorScheme itself. Reading MaterialTheme.colorScheme inside composition gives only the current value. It does not give the ProvidableCompositionLocal needed to provide a scheme or read it as a local. Because the local is internal, I will use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The helpers for DropdownMenuVerticalPadding and ColumnScopeInstance use the same approach.

I will expose the local as a @JvmField typed ProvidableCompositionLocal<ColorScheme>, so callers see a plain static field rather than a getter. The suppression covers the whole file, so d is now compiled under it too. Its behaviour should not change. I will also update the header comment to describe the new field. A test should check that the field is the same instance MaterialTheme reads. It should also check that providing a scheme through the field changes what MaterialTheme.colorScheme returns inside that scope.